The key-value row view used in the DC panel port list (and the AC list and battery pack screen) is now read from Kotlin code. Call sites still use Java-style getter and setter calls for its title and right icon. They should use Kotlin property access instead, so the callers read naturally and stay consistent with the view.

Right now the DC port adapter calls `kvvDcPanel.setTitle(...)` with the custom name, falling back to `pornName`. It also calls `kvvDcPanel.getIconRight().setOnClickListener`. The same pattern appears for `kvvAcPanel` in the AC adapter and for `packSn` in the BMU item activity. If the view now exposes `title` and `iconRight` as Kotlin properties, the explicit getter and setter calls are redundant, and they may even fail to resolve. So I am switching to `title = ...` and `iconRight.setOnClickListener`.

`setValue` stays a method call for now. I don't yet know whether it is a plain property on the view, and that still needs a look. The click behaviour does not change. The position is still looked up with `getItemPosition(item)` when the click happens, so the rows stay correct after inserts or removals. Other users of this view across the project probably need the same update, and that should be checked. A test should confirm that the title shows the custom name, or `pornName` when the custom name is empty, and that tapping the right icon still triggers `onSwitchClickListener`.